The podcast episode list does not say how far a listener got into an episode they already started. It always shows the full length. A begun episode should show its time left instead, for example "8 min left". This needs the listening position from the server's podcast_info to reach the track.

Today MusicTrack builds its episode with the music-package Episode, constructed from podcast_info when that object is present. It holds only a description and a highlight flag. There is nowhere to keep the listening position. That is why the adapter's bind passes 0L as the position to setDuration. Episode parsing is moving to a shared type in com.vk.dto.podcast, which other code can reuse. So I import that type and call Episode.parse on the optJSONObject result. The parse probably handles the missing case and returns null. I won't wrap it in a let here. I should still confirm parse accepts null.

The adapter then feeds episode?.position into setDuration. The part view has to switch its import to the podcast package, and its test drops its Episode import. That test now reads the highlight from "is_favorite" through isHighlighted() and no longer compares with data-class equality. Serializer.copy must keep the episode fields. A fragment test should pin down that an episode with position 150 and duration 600 shows "8 min left".